The small touch and click listener classes for the chat push and tip view holders, and the push dialog helpers, store their captured values in fields with meaningless names like f$0 and f$1. That makes them hard to read and debug. Each field should be named for what it holds.

ChatMsgPushTouchListener holds its ChatMsgPushViewHolder in a field called f$0. In onTouch it passes that field, the view and the motion event to the static ChatMsgPushViewHolder.forwardTouch. It works, but a reader has to look at the constructor to learn what f$0 is. I'll rename the field to viewHolder and update the constructor assignment and the onTouch call. Behaviour stays the same.

The same naming problem shows up in the sibling classes. ChatTipTouchListener, ChatMsgPushClickListener, ChatTipClickListener, DismissPushDialogRunnable and ShowPushDialogFunc each get names that match their contents, such as viewHolder, onClickListener, dialog, manager, pushMessage, activity and pushModel. The fields are public, so before renaming I still need to search the project for any code that reads f$0 on these classes directly. No new test is needed. The existing touch and click paths should still forward to the same static helpers with the same arguments.